The progress model classes, MemorizeState among them, do their null checks on constructor parameters and their field comparisons in equals through an opaque helper, H1.j_2, whose methods are named just e and a. A reader has to go and look up what those calls do. The code should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious on sight. Behaviour must stay exactly the same.

Right now the MemorizeState constructor calls H1.j_2.e on kind and results, each with the parameter name as a string. Judging by that usage, this is a null-parameter check. equals calls H1.j_2.a to compare queue, verse, cloze, order, results and feedback, which reads as a null-tolerant equality test. The scalar fields are compared with != directly. Nothing is broken, but the names say nothing. ClozeBlank, WordRef, LetterRef, VerseRef, SyncReport, LevelInfo, ReviewLogs and ExerciseStepContent all use the same pattern. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. Each file also gets the import. I'm keeping the same argument strings, so any failure message still names the same parameter.

I could write a local helper or use java.util.Objects.equals instead. But Intrinsics is what Kotlin-facing code already expects, and it matches whatever semantics H1.j_2 probably wraps. I still need to confirm that H1.j_2.a really is null-safe equality, and that e throws on null the same way. If they differ, the exception type or message may change.

Tests should pin down a few things. Constructing MemorizeState with a null kind or null results should still fail. equals should treat two null verses as equal and a null versus a non-null verse as unequal. Identical snapshots should compare equal. The remaining H1.j_2 call sites in the other files also need a look.